Every place that reads the application's component descriptor first casts it to ClassDescriptor before getting firstType, secondType, thirdType, fourthType, tag or host. The casts repeat in many classes and hide the field's real type. Call sites should read these values directly, with the same runtime behaviour.

Today BaseMainActivity, while scheduling its connectivity job, takes the class for the ComponentName from ((ClassDescriptor) A6wApplication.instance.components.descriptor).thirdType. ServiceNotification, MainFragmentChanger, NavDrawerActivity, AlarmScheduler, WorkoutNotifications and MediaPlayerService use the same cast for their fields. The cast is needed only because the descriptor field is declared wider than what it actually holds. That probably needs a look where components is defined. The fix I prefer is to declare the field as ClassDescriptor there, not to add a typed getter or keep casting. Then every caller drops both the cast and the app.update.ClassDescriptor import.

Call sites need not all change together, since code that still casts only becomes redundant noise, though anything that assigns a different type to the field stops compiling. The job setup itself, with id 5, the connectivity extra and the periodic schedule, stays as it is. A test should confirm that the scheduled JobInfo still targets descriptor.thirdType. It should also confirm that the alarm intents still use fourthType and tag.